The freestyle collage editor has no way to filter a photo or style its borders. Its tool bar offers only ratio, template, background and frame, while the grid collage editor is getting a full filter menu. Freestyle users should get two more tools. A Filter tool should apply a filter to the photo they touched and leave the other photos as they were. A Border tool should set the border colour, and its colour can be picked by touching the collage. Both menus should close cleanly back to the main tool bar, and no filter slider should be left on screen.

Today the activity wires click listeners for back, save, ratio, template, background and frame. onClick builds each menu lazily and hands its root view to showMenu. showMainMenu clears menuContainer, hides it and shows the tool bar again. The colour picker listener does one thing: if the top fragment in freestyleFragmentContainer is a FrameFragment, it passes the picked colour to applyColor; otherwise the colour goes nowhere. So there is no filter menu, no border menu, and no second place a picked colour could go.

I'll add two tool ids to the listener loop, freestyleToolFilter and freestyleToolBorder, and handle them in onClick the way the existing menus are handled. I'll create each panel once and keep it in a field, as ratioPanel and templatePanel are kept. The filter panel is built against freeStyleView, so it can work on the touched photo. Its content view has its own close button, e1cFreestyleFilterClose, and I'll route that to showMainMenu. When the panel already exists and the user reopens it, I'll call refresh() so it reflects the photo touched now rather than the one from last time. After showMenu I call updateVisibility(true) so the panel's own controls appear. The border panel gets refreshState() each time it is shown, for the same reason: the collage's border may have changed since it was last open.

The filter strength slider lives outside menuContainer, in filter_seek_bar_layout. Clearing menuContainer therefore doesn't hide it. I'll set it to GONE at the top of showMainMenu, so every exit path leaves no stray slider over the collage: the close button, the back handling that probably ends up in showMainMenu, and closeCurrentMenu. The layout id has to exist in this activity's layout. That still needs a look, or findViewById will return null there.

For the border colour I reuse the single ColorPickerView rather than adding a second picker. I'll give the picker listener a second branch: when no FrameFragment is on top and the border panel's root view isShown(), the colour goes to that panel's setOpacity. The method name is unclear for something that receives a colour, but it is the panel's entry point. The FrameFragment check stays first, so the frame flow keeps priority. The isShown() guard stops a colour picked in another context from silently changing the border. The border panel needs to open and close the picker and to close its menu. So I'll expose showColorPicker, which reuses startColorPicker and its capture of freeStyleView, plus hideColorPicker and closeCurrentMenu, which simply delegates to showMainMenu. The panel probably calls these, and its signatures need checking against them.

The edge cases are these. The picker listener can fire before the border panel is ever created, which is why the null check matters. The filter close listener is attached only when the panel is first built, so a refreshed panel keeps it. Reopening the filter menu after the touched photo changes must not reuse stale state.

Tests should pin down the behaviour that matters to users. With two freestyle photos, red and green, a test touches one, picks a filter from the filter strip, closes the menu and saves. It then checks that only that photo's pixels changed and the other kept its colour. Another check is that closing hides filter_seek_bar_layout. For the border, I'd assert that a colour picked while the border menu is open reaches the border, and that it is ignored when that menu isn't showing.